The payment credentials screen has clutter that makes it hard to read and easy to break. Each network failure handler picks the snackbar anchor with a conditional whose two branches are the same view. The validation flag is called isNull even though it holds "all checks passed so far". The payment screen is launched and matched with a bare 103 typed in two places. I want this screen cleaned up the same way as the other activities, with request codes taken from the app's shared constants. The user-visible behaviour must stay exactly the same.

Right now CredentialsActivity has four failure callbacks: two checking order status, one for creating the payment and one for loading payment types. Each calls DialogUtils.showSnackBar with the anchor written as `(t instanceof SocketTimeoutException) ? mSubmitButton : mSubmitButton`, or the same pattern with mPaymentRecyclerView. Both branches give the same view, so the check does nothing in that position. It only matters in the message argument, where a timeout picks R.string.hint_timeout_title and anything else picks R.string.err_cant_get_data. I'll pass the view directly and keep the ternary only for the message. That leaves behaviour unchanged, and the next reader stops wondering whether a different anchor was meant.

In validate() the local boolean starts as "no required field is empty" and is then ANDed with the email check (only when email text is present), the phone check, and the payment-type check. Its own comment says it holds the running result, true while every check has passed, so the name isNull says the opposite of what it means. I'll rename it isValid and change nothing else. The && short-circuiting has to stay as it is, because the comment relies on it: once one validator fails, the later ones are not called and show no messages. The paymentTypeId == 0 branch still sets the flag false and shows its toast. The final check still needs both isValid and mTermsCheckBox.isChecked(), and otherwise shows the please_term toast as before.

The request code is the other problem. createPayment starts the payment activity with startActivityForResult(intent, 103), and onActivityResult compares requestCode == 103. If someone edits one of those literals and forgets the other, the result is dropped without any error and checkOrderResult never runs. Other activities are moving the same way. HomeActivity is dropping 116 and 118 for AppConstants.SPLASH_SCREEN and AppConstants.REQ_SEARCH, so I'll use the shared AppConstants holder here too and reference AppConstants.GENERAL_REQ in both places. A private constant in this class would also remove the duplication, but it would not match the rest of the cleanup. Keeping request codes together also makes collisions easier to see.

One loose end is that the comment above the check in onActivityResult still says "103 matches the request started in createPayment". I need to check what value GENERAL_REQ actually holds. If it isn't 103, the comment becomes misleading and should say the code matches the constant instead. This activity sends only one request code, so the exact number doesn't matter here as long as both sides use the same constant. It is still worth making sure the value doesn't clash with a code a fragment hosted here might use.

Besides the new import of AppConstants, nothing else in the file should need to change. The RESULT_OK path that calls checkOrderResult, the intent extras ("merchant", "title", "confirmText"), and the loading and checking layout handling stay as they are.

Tests should pin down that validate() returns the same result for the same combinations as before. That means empty required fields, a filled but invalid email, an empty email that gets skipped, an invalid phone, paymentTypeId of zero, and the terms box unchecked, and each should show the same messages. The payment activity should be started with the constant, and a RESULT_OK coming back under that code should trigger checkOrderResult while other codes are ignored. A timeout and any other failure should both still anchor the snackbar on mSubmitButton, or on mPaymentRecyclerView for payment types, each with its own message.